The Swing file chooser still reaches the current diagram through the old Swing-specific application context. The other UI classes that need the diagram now go through the shared diagram-model context. The chooser should use that same source, so there is one place that owns the active diagram and its window.

Right now FileChooser calls AppContext.getInstance() from com.elsalia.frac.gui.swing.control. It asks for getDiagram() to get the FractalWindow whose frame parents the save dialog. Lookup of the diagram and renderer is being consolidated into DiagramContext in com.elsalia.frac.ui.diagram.model. ProgressUpdater, SwingHelpers, ResizeListener, ReportWriter, GridBase and AbstractArrowHead are all moving to that singleton. The old gui.swing.control AppContext is probably going away, so leaving this class on it would either keep a dead package alive or break the build. I only swap the import, the type of the local dataNav and the class whose getInstance() it calls. The getInstance/getDiagram call shape stays the same.

One edge case: if DiagramContext has no diagram set when the dialog opens, diagram.getFrame() will fail. I still need to check that whatever sets the diagram now writes into DiagramContext. A test should check that showSaveDialog is parented to the frame of the diagram registered in DiagramContext.